Every call to the user-data class's send method builds a brand-new Volley request queue. Repeated API calls therefore keep creating queues and their worker threads, which wastes resources and can leak the calling Activity. The network requests should share one long-lived queue instead.

Right now send calls Volley.newRequestQueue(context) each time it runs. Every such queue starts its own dispatcher threads, and nothing here ever stops them. The queue also holds whatever context was passed in, which is probably often an Activity. A class that talks to the server this often should not pay for a new queue on every request, and it should not keep an Activity alive through the queue.

My plan is to add a requestQueue field and create it lazily inside send, the first time it is needed. I will build it from context.getApplicationContext() so it does not hold onto a short-lived Activity. Creating it lazily in send, rather than in the constructor, keeps the callers unchanged, because the constructor may not have a context at hand. Everything after the queue is created stays the same: the URL is still domain plus path, and the requests are added the same way.

Concurrency is not a worry, since send probably runs on the main thread. A test should check that several send calls reuse the same queue instance.